The compose bottom-sheet base fragment no longer matches the project's navigation and fragment APIs. The transaction override hook's signature differs from the interface it implements, and calls like lifecycleActivity and isSkipCollapsed no longer resolve. The other base sheet and dialog fragments need the same alignment, so the module compiles again and sheets still open, collapse and dismiss as before.

The compose sheet base class overrides overrideTransaction with a non-null currentFragment. The navigation TransactionModifier interface now declares it as Fragment?, which fits, since a sheet may be pushed onto an empty stack and have no current fragment. So the override has to take a nullable parameter, otherwise it no longer overrides anything. Its body only returns true, so accepting null is harmless. dismiss() goes through lifecycleActivity, which is unclear and no longer resolves. The plain Fragment activity property is nullable, so activity?.onBackPressed() keeps the same behaviour: if the activity is gone, nothing happens.

Two smaller fixes in the same class. The behavior's collapse setting is written as isSkipCollapsed, and I'm switching it to the skipCollapsed property name. It should still equal peekHeight == 0, so a sheet with no peek height still goes straight from expanded to hidden. onCreateView is declared to return View? but always returns a view, so it can return View. The view-binding bottom sheet and both dialog bases need the same edits, and in the dialogs rootDialogBinding!!.root replaces the safe call. A test should push a sheet onto an empty navigator, collapse it when peekHeight is positive, and dismiss it with back.